The generated view-binding classes for our activities, such as the birthday reminder user details screen, depend on small in-project helpers for finding views, casting them and handling clicks. Some classes import these helpers from one package and some from another, although they all already implement ButterKnife's Unbinder. This split is confusing, duplicates code the library already ships, and makes builds fragile when either helper copy drifts or is removed. Every binding class should use ButterKnife's own helpers, with lookups, casts, error descriptions and click wiring behaving as they do now.

Right now the constructor of ActivityBdayReminderUserDetails_ViewBinding fills each field in the same way. It calls ViewFinder.findRequiredView with the source view, the resource id and a description string such as "field 'tvname'". It then passes the result to ViewFinder.castView with the id, the description and the expected class: TextView, ImageView, FloatingActionMenu or FloatingActionButton. Three views, imgedt, fabsendimg and fabsendgif, also get click listeners. Each listener is an anonymous ClickAction whose doClick forwards to calledit, callsendimg or callsendgif on the target. The views are kept in imgEditView, sendImgView and sendGifView, probably so that unbind can detach the listeners later.

The problem is where those helpers come from. This class imports them from a package called binding. Other binding classes, for example ActivityOutput_ViewBinding and ActivityBdayCakeSelectCake_ViewBinding, import classes with the same names from a package called viewbinding. All of these classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its internal package provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. These have the same call shapes the local helpers imitate, and DebouncingOnClickListener exposes the same doClick(View) hook.

I could instead choose one of the two local packages and point every class at it. That still leaves us maintaining a private copy of library code, and it would keep drifting from the Unbinder contract we already rely on. Pointing every class at the library's helpers removes the duplication. It also means the imports and the helper class names are the only things that change: the call sites keep the same ids, description strings and target classes, and only the class name in front changes.

Edge cases need care. DebouncingOnClickListener ignores clicks that arrive while an earlier click is still being handled, within the same frame. I need to check whether ClickAction did the same. If it did not, a very fast double tap on the edit or send buttons would now trigger the action once instead of twice, which I think is the better behaviour for buttons that open screens. The description strings passed to findRequiredView and castView stay as they are, so any error for a missing or wrongly typed view should still name the field or method. The exact wording of the exception comes from Utils, though, and any code that matches on that text needs a look. castView is generic on the class argument, so assigning its result to the typed fields still compiles without explicit casts.

The same import swap has to happen in every other binding class, whichever local package it uses today. After that I should search for any remaining references to ClickAction or ViewFinder. If none remain, both local helper packages can probably be deleted. I should also confirm that the ButterKnife version we depend on exposes the internal Utils.castView overload that takes a Class, and the public doClick on DebouncingOnClickListener.

For testing, an instrumentation test that inflates the activity's layout and builds the binding should check three things. Each field is non-null and has the declared type. A click on imgedt, fabsendimg or fabsendgif calls the matching target method exactly once. A layout that lacks a required id fails with a message naming the field, such as tvname. A second test can check that after unbind the stored views no longer call back into the target, if unbind clears the listeners as I expect.